The private helper in InviteApi that sends one cached invite upload request is misspelled "precessInviteUploadRequestData". The typo makes the code harder to read and search, so it should be renamed to the correct spelling without changing behavior.

The private static helper takes a Context and an InviteUploadRequestData, runs it through NetworkUtil.doRequest, and handles the response. It is named precessInviteUploadRequestData, which is a plain typo for "process". The name sits next to processAllCaches, so anyone searching for "process" misses it. I want to rename it so the helper reads as what it does and matches its neighbors.

Because the method is private, only InviteApi can reference it. That means one signature and its callers in the same file need updating. One caller is inside processAllCaches, in the loop over the cache iterator. The other runs right after InviteInfoCache.addCache and before processAllCaches. I am not changing the logic or the order of calls. No new test is needed beyond confirming the class still compiles and the existing upload and retry paths behave as before.